In FgaStart, the switch that converts a start-activity value's text into a typed result branches on the bare literals 0, 1, 2, 4 and 5. Nothing in the code says which type each number stands for, so it is easy to misread or break. The cases should refer to the project's shared type identifiers, and the conversion behaviour must stay exactly the same.

The switch in FgaStart picks a conversion by numeric type code. Case 1 rounds the text through a float into an integer. Case 0 builds a Boolean. Case 5 rounds through a double into a long. Case 2 makes a Double. Case 4 enters a script Context to parse a date. Anyone reading it has to guess what each code means, and the comments only hint at it. The codes are probably defined centrally in WUConstants in coreutils, so I'll import that class and switch on TYPE_INT, TYPE_BOOLEAN, TYPE_LONG, TYPE_DBL and TYPE_DATE instead of the literals.

Case labels must be compile-time constants, so these fields need to be static final primitives. The fields and their values in WUConstants still need a look before I rely on them. Each must match its literal exactly: INT=1, BOOLEAN=0, LONG=5, DBL=2, DATE=4. If one differs, a branch silently swaps, or two labels collide and the code won't compile. I'm not adding an enum or new constants, because the shared ones already exist in the project. No other logic changes. A test should feed text for each type code and check the result type and the rounding: "2.5" to 3 for int, and "-2.5" as the comment describes for long.